The shipping-info fragment no longer fits the rest of the app. It still relies on small helper classes in top-level `factories`, `stores` and `listeners` packages to get the activity's ViewModel store, its default factory and the click listener. It also uses old names for the order-actions binding's root and card views. The fragment should use the app's own `app.ui.listeners` click listener and the activity's standard ViewModel store and factory, and it should refer to the binding's current names. Behaviour must not change: the same activity-shared view model, the same cancel click, and the same shipping title and description text.

Today the fragment inflates its layout into an `OrderActionsBinding` and returns the root through `asLinearLayout()`. In `onViewCreated` it puts a `ViewClickListener(this, 25)` on the cancel card. When `p2ProductDetail.getShippingInfo()` is non-null, it writes the title and description into two text views through `proceedCard` and `voucherCard`. Its lazy providers get the store and factory through `ViewModelStoreHelper.viewModelStoreOf` and `ViewModelFactoryHelper.factoryOf`. Each of those calls passes a fragment and a string naming the real expression.

These helpers only wrap `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`, so the indirection gives nothing. The sibling fragments are moving the same way. `WarrantyFragment` gets the same direct calls, and the list screen and `VariantAdapter` switch to the `app.ui.listeners` listener. I plan to inline the two calls in `ViewModelStoreProvider` and `ViewModelFactoryProvider` rather than keep the helpers. That keeps the view model scoped to the activity, and scoping it to the fragment would break sharing with the other product-detail screens. The helper packages can probably go once nothing else imports them, but I still need to check for other callers.

The binding names change to `getLinearRoot()`, `cardCancelOrder`, `cardProceed` and `cardGetVoucher`. I need to confirm that `OrderActionsBinding` exposes exactly these and that each still points at the same view as before. The `ImageView` cast on the cancel card and the `TextView` casts on the other two must still match the inflated layout. The null-shipping-info path stays as it is, so both text views keep their layout text. The non-null path still goes through `String.valueOf`, which is unchanged here.

I also need to check that `app.ui.listeners.ViewClickListener` takes `(this, 25)` with the same meaning. `WarrantyFragment` imports a listener from `app.listeners`, so the two packages need a look to make sure each fragment gets the intended class. A test should check several things: tapping the cancel card fires the action for code 25, the view model instance matches the one the host activity holds, present shipping info fills the title and description, and null shipping info leaves the layout text alone.